The sticker library's classes and methods have one- and two-letter names such as m, p, d_2, e_2, F(), D(), f() and C().o(). Anyone reading the editor or its tests has to remember that one class is the text sticker, another is the stored image row, and that F() on one class and D() on another both mean "is locked". We want every sticker type and accessor the app and its tests use to carry a name that says what it is. Behaviour must stay exactly the same, and every editor test must still compile and pass.

Today the editor rules test reads almost like a cipher. It pulls the sticker stack as a List of m and tells text from drawable stickers with instanceof p and instanceof e_2. For a drawable sticker the lock state is F(), and for a text sticker it is D(). The centre comes from f() and the left edge from m(). When it seeds a border row, it builds a d_2 and calls O, N, M, R, T, Q, E, G and H with a template id, "BORDER", "graphic_2", 10, 10, 50, 50, 255 and 99. Nothing in the names tells a reader which argument is the x position and which is the width. The only way to tell is to check each call against the database restore code. That code maps the STICKER_IMAGE_INFO columns onto the same letters.

The root of the problem is in the sticker library, not in the tests. I want the library to expose descriptive names. Sticker becomes the base, DrawableSticker and TextSticker are the two kinds on the canvas, and StickerImageInfo and StickerTextInfo are the stored rows. StickerUtils takes over from q. The accessors get names too: isLocked, getCenterPoint, getX, getY, getWidth, getImageInfo and getStickerType. The stored rows get setTemplateId, setStickerType, setStickerPath, setX, setY, setWidth, setHeight, setOpacity and setOrder. StickerView's own methods get the same treatment, so H becomes selectSticker. Because this is a rename, every caller has to move at the same time or the build breaks. That covers the activity's layers callbacks and its stickerMap comment, the database's restore and insert paths, EditorJobsTest, and this test. I still need to sweep any other users of these classes.

One option the code suggests is to leave the library alone and wrap it in a thin adapter with readable names. I would rather not. That would leave two vocabularies living side by side, and the tests would still be one step away from the real objects they check with assertSame. Another option is to hoist a single lock accessor onto the base class. For now I keep the per-type check, sticker instanceof DrawableSticker ? isLocked : the TextSticker isLocked, because the lock state probably lives separately on each subclass. Moving it would be a behaviour change I don't need to make.

The argument order in the border setup has to be right. Each letter must map to the field the database code writes for that column. R and T are x and y, Q and E are width and height, and G and H are opacity and order. If I swapped width and height or x and y in the mapping, the code would still compile, but it would quietly change what the test seeds. The assertions have the same risk. C().o() has to become getImageInfo().getStickerType(), so the check still compares against "BORDER" and still matches the lock state. m() has to be the left x, because the drag-and-undo test expects it to shift by 30 within a tolerance of 1.

Nothing about behaviour should change. The layer drag still swaps the top two stickers, and the adapter's list still matches the reversed stack. Lock-all still makes a tap at the top sticker's centre select nothing. Restored border rows are still locked and stacked last. Undo and redo still restore position and count. The back-press test still finds the last TextSticker to tap.

The test changes are renames too. They should pin down the same facts as before under the new names. assertSame on the reordered stickers, the lock flag for every sticker after select-all, BORDER rows being exactly the locked drawables, and the x offsets across undo and redo together are what show the rename kept the meaning.